Two problems come up in the PPS channel after a player logs in. When the account is used elsewhere, the "logged in elsewhere" toast has no activity to show on, so the player is never told. Payments also go out with the server and role set at login, not the ServerID and ViewPlayerID the game passes in the pay info. Both must follow the live login and the order being placed.

Right now `initSDK` stores `mainActivity` in `mActivity`, but the login success callback then sets `mActivity = null`. Any later `othOutInGame` toast therefore has no context. The fix is to keep the activity that did the login. In that callback it is the variable `mActricity`; the name is odd, but it is the activity in scope there. A test should log in, call `othOutInGame("上海")`, and check that the latest toast reads "您的账号在上海登录，请退出重新登录！".

`pay` already reads the pay info JSON, but `createPayment` is handed the static `serverId` and `roleId`. `serverId` is the placeholder string set at login, and `roleId` is whatever `initSDK` or the role calls left in it. I want the payment to use the locals parsed from the JSON: `serverid` for ServerID and `peopleid` for the player id, which comes from ViewPlayerID. I'm passing these per order rather than overwriting the statics, because the statics also feed `createRole` and the other role calls. With the statics untouched, `roleId` no longer relates to payment, so the comment in `initSDK` should drop that mention. The test should pay with ServerID "other" and ViewPlayerID "v" and expect "createPayment n1 other v 6 60". Amount and Point handling stay as they are.